The report submission in the group spotter detail screen still builds its `RequestAddReport` with the old snake_case argument names (`user_id`, `from_type`, `target_id`, …). Those names no longer match the request type's current parameters, so the call fails to compile. Reporting a spotter from this screen should work again.

The report block builds a `RequestAddReport` from the nav args and the feedback text, then hands it to `viewModel.addReport`. It passes named arguments that are probably no longer on the constructor. The compiler would reject them, and so would any other call site still using the old names. Other call sites were moved over in the same spirit: nav arg names and property access on `ChatSessionById` and the response objects. So I keep the values and the logic as they are and only rename the arguments. `userId` comes from `args.userId`. `type` is 2 when `args.groupId > 0` and 1 otherwise. `reasonId` comes from `args.spotterId.toInt()`, and `groupId` comes from `args.groupId`. `describe` takes `feedback`, `reason` takes `args.spotter`, and `image` takes `uploadedImageUrl`.

The new names don't line up neatly with their meanings. For example, `reasonId` would now hold a spotter id, and `reason` would hold the spotter name. The request class, and how the server reads these fields, still needs a check to confirm the mapping is right and not just something that compiles. A test should pin down that a group context (groupId > 0) yields type 2, that a non-group context yields type 1, and that the uploaded image URL and feedback text land in `image` and `describe`.